In the list of bugs I created, rows are sometimes wrong after scrolling. A bug I am still allowed to edit or delete can show no edit or delete button. Its status label can also take the grey "closed" styling that belongs to another bug. Each row should show buttons and styling that match its own bug, whatever row view it reuses.

The adapter's bind method only ever takes things away. When the user lacks edit or remove permission, or bugStatus is above 2, it hides the button through ToastUtils.hide. When the status is above 2 it also calls styleButton on statusTv. No branch puts anything back. A list view hands an old row to a new bug, so a row that once showed a closed bug keeps its hidden buttons and styled label when it is bound to an open bug. The fix is to add an else branch to each condition: set editBtn and delBtn back to View.VISIBLE, clear statusTv's background and set its text color to mainblue.

I am assuming mainblue with no background matches what the layout itself gives statusTv. That still needs a check against the layout. The requirement and task adapters have the same flaw and need the same reset, except that the task adapter disables its buttons rather than hiding them, so it must enable them again. A test should take a closed bug's row, rebind it to an open bug the way a list reuses it, and check that editBtn is VISIBLE.